Creating a folder from the details sheet works only on some screens. Whether a folder is created is decided by the collection type, checked against the list of primary options rather than against the screens that actually list folders. On any other type nothing is saved and the completion callback never runs, so the sheet appears to hang. The settings switches for "force shuffle links" and "use snapshots" also seem not to follow their stored setting while the screen is open. Folder creation should work on every folder-listing screen, and both switches should show the current value.

The folder-creation handler calls n5.o_2.L to test whether ListViewModel.getCollectionType() is in LinkComposables.getPrimaryOptions(). If it is, the handler takes the current folder from the FolderScreenState and builds the new folder under it. The comment says that only primary collection types create a folder, and that for any other type onCompletion is never called. So the set being checked has to be exactly the set of screens whose details sheet shows a folder. The primary options are a different grouping, probably built for navigation, and they do not match that set. I will change the check to use the list of folder-listing screens in LinkComposables. That keeps the set in one place, next to the FolderScreen type, and avoids a separate hand-kept list here. It needs a look whether collectionType can still be null at this point. If it can, the membership check would simply fail, and the sheet would again never complete.

The sort sheet and the snapshot setting both take the AppSettings state directly: forceShuffleLinks and useSnapshots, typed as c0.h0_2. The composable then reads that value without going through the composer. I plan to wrap each one in c0.s_2.m with the composer. This follows the composition-aware form that the other settings here probably use, so that changes to the setting reach the switch. The result is cast back to c0.h0_2, so the code after it, which reads the state and passes it on, can stay as it is.

A test should do three things. It should create a folder from each folder-listing screen and confirm that the folder is saved with the right parent id and that onCompletion fires. It should confirm that a non-folder screen still saves nothing. And it should flip each setting from outside the sheet and check that its switch shows the new value.